In the grid-view adapter base class, the code that attaches the empty view to the list's parent casts the parent to ViewGroup twice in a row. The double cast is noise and makes the code harder to read. The same behaviour should be expressed with one clean cast wherever the empty view is added.

In BaseGridViewAdapter, the empty view from createEmptyView() is attached in two places, and both wrap mListView.getParent() in a ViewGroup cast and then cast the result to ViewGroup again. The outer cast does nothing, because the inner expression is already a ViewGroup. Behaviour is correct, but the redundancy looks like a leftover and makes a reader wonder whether some other type was meant. I'm reducing each site to a single cast and keeping the rest as it is: the null check on mEmptyView, the addView call, setEmptyView, and setting the view to GONE.

I could pull the attach logic into a shared helper, since the two blocks are near-duplicates. I'm not doing that because this is a readability cleanup and should not change structure. The runtime behaviour is identical, including the ClassCastException if the parent is not a ViewGroup. No new test is needed; existing empty-view behaviour covers it. Other files may have the same pattern and probably deserve a look.